The login form builds its fields, choice group, font and password-mask toggle with bare numbers and cast nulls, such as 65536 for the password field and 2 for the choice group type. Nobody can tell at a glance what these mean. I want the form to read clearly in terms of the MIDP names for these settings, with the form looking and acting exactly as it does now.

Today `LoginForm` passes raw numbers to the lcdui API. The username field uses constraint 0, which is TextField.ANY. The password field uses 65536, which is TextField.PASSWORD. `maskChoice` is built with type 2, ChoiceGroup.MULTIPLE, and `infoItem` with appearance mode 0, Item.PLAIN. The mask option's font is Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. In `itemStateChanged`, ticking and unticking the mask box switches `password` between 65536 and 0. I will use the named constants from the API instead. The values are the same, so the behaviour does not change. That also rules out any new helper or constant of our own, because the platform already names these values.

The `(String) null` casts are not needed. Each of these constructors has only one overload with that number of arguments, so a plain null is not ambiguous. Naming Item.PLAIN needs `javax.microedition.lcdui.Item` to be imported. I still need to check that the import is there and add it if it is missing. The mask toggle still has to save `pass` and restore it after setConstraints, because changing constraints can clear the text. That code stays as it is. A test, or a check on a device, should confirm three things: `password` starts with PASSWORD constraints, unticking the mask box switches it to ANY without losing the typed text, and the choice group still allows more than one selection.